When a card operation asks for an OTP, the service writes the whole request JSON to the INFO log, card number included. If OTP generation fails, the error is only printed to stderr and processing goes on as if it had worked. Card numbers should stay out of the logs, and a failed OTP should give the caller a clean failure response.

In CardOperationsExt, before calling lOtpProcess.process, the code logs lRequestJSON.toString() at INFO. That puts the full card request, with the card number, into any INFO log. A second INFO line is labelled "lData" but also prints lRequestJSON. I'll log only pRefNo next to the OTP request, and make the second line print lData, which holds just the OTP reference number. When process throws, the catch calls printStackTrace and then falls through. It goes on to read generateOTPResponse from the response JSON, which probably isn't there, and may move the stage to OTP_S. Instead I'll log through LOG.error with the exception, call lDebitCardOperations.buildResponse with "failure", and return before any stage update.

In the same work, CardOperations now returns a status from UpdateInternalTxn and only calls processCustom when lStatus is true and the initial request has an "action". The test should run the card-operation confirm with a known card number and assert that the INFO log never contains it. It should also check that a second confirm on a finished reference is refused.